The art gallery grid's content class is file-private, so tests and other modules in the app cannot build or check the gallery on their own. The card component is also moving to a different name for its colour parameter. The gallery should be reachable within the module and keep compiling.

ArtGalleryContent is declared private. It takes the list of drawings, the kid, and a MutableState that holds the opened drawing, and for each drawing it renders a SoftCard with a remembered click lambda. Because it is private, nothing outside the file can build it, so a test can't hand it a fixed list and a state holder and then check that a click sets openDelegate. I'm making it internal rather than public, which is enough for tests and sibling code in the module without exposing it further.

The SoftCard call passes cardColor through a parameter named accent. SoftCard's colour parameter is being renamed to tint, so this call site has to switch to tint = cardColor. Every other SoftCard caller probably needs the same update, and that still needs a look. A test should confirm that each card gets the colour for its drawing and that clicking a card puts that drawing into openDelegate.